In PostScratchCodesResource, the JSON builder locals are declared as null and then assigned on separate lines. This pattern recurs across several REST resources and helpers, and it makes the code noisier than it needs to be. Tidy it so each local is declared and set in one place, with no change in behavior.

In PostScratchCodesResource the request handler declares jsonObject, sb and g as null. It then immediately assigns a new JsonJavaObject, a new StringBuilder, and a StringBuilderGenerator wrapping that builder. Nothing runs between the null declaration and the assignment, so the null value is never observable. Folding each into a single initialized declaration keeps the same objects, the same construction order and the same generator settings. It also leaves no path that could read them before they are assigned. I am not making them final or moving them, because later code in the method probably uses them across the nonce handling and responses, and that still needs a look.

The same split-declaration habit shows up in PostDeviceLabelResource, PutDeviceLabelValidatedResource, GetConvertDocToHtmlStatus, AttachmentUtils and TOTPSetupHelper_impl, so I am tidying those together. There is no logic to pin down with a new test. Existing tests of the nonce-spending behavior and the JSON response bodies should pass unchanged, and compilation is the main check.